The promo code screen no longer builds against the reworked fragment base classes and shared helpers. The other presenters and callbacks have already moved to the new callback and binding conventions, but this fragment still uses the old hook and callback names, the old toolbar scroll method, the old error dialog signature, and a keyboard-hiding call with an unclear name. Bring the screen in line with the rest of the app so it compiles again. Users should see no difference: the page impression is still logged, the toolbar still fades on scroll, the gift card redeem popup still appears, and errors still show the generic "something went wrong" dialog.

Right now the fragment overrides `bindViews(ScrollFormBinding)`. That method logs `IMPRESSION_APPLY_PROMO_PAGE` and sets up the scroll threshold. The toolbar fade calls `toolbar.setScrollFadeFraction`. The value is clamped: a negative position becomes 0, any position at or past `max` gives 1.0f, and anything in between gives `scrollPosition / max`. Keyboard dismissal on the scroll view goes through `e.s.o.a(...)`, whose name says nothing about what it does. The gift card popup is deferred with `runWhenReady` and an `ActivityTaskRunner.ActivityTask` whose `performTask` shows `AppliedCommerceCashCodeDialog`. The generic error uses `DialogFactory.createErrorDialog(message, null)`.

The base layer has been renamed around `BaseWishFragment`. Sibling code has already moved over. `WishlistAddCallback` now implements `BaseWishFragment.WishCallback` with `onReady`. The store upsell loader uses `withMainContent`/`onMainContentReady` and the one-argument `DialogFactory.createErrorDialog`. The deferred runnables in the auth package now also implement `WishCallback`. This fragment still targets the old names, so it is out of step and probably fails to compile. I'll switch it to the same vocabulary. The binding hook becomes `onBindingCreated`. The deferred popup uses `BaseWishFragment.WishCallback<PromoCodeActivity>` with `onReady`. The toolbar call becomes `setScrollFraction`. Keyboard hiding goes through `AssertUtil.hideKeyboard`. The error dialog uses the single-argument overload.

I could add a local adapter that keeps the old names and forwards to the new ones, but that would leave this screen as the only holdout. Matching what the other callers already do is simpler. It also lets the `@Override` annotations catch any signature I get wrong. The `ActivityTaskRunner` import goes away because nothing here uses it anymore.

Some edge cases need care:
- **Binding hook timing.** `onBindingCreated` must fire at the same point in the lifecycle that `bindViews` did. Otherwise the impression log and the scroll listener would move. I still need to check this in `BaseBindingFragment`.
- **Error dialog.** The old call passed `null` as the second argument, so the one-argument form should behave the same. I'll confirm it doesn't default to a different title.
- **Keyboard helper.** I should check that `AssertUtil.hideKeyboard` takes a view and behaves like the call it replaces.
- **Scroll math.** The clamping stays exactly as it is. Only the method name on the toolbar changes.

Other fragments and presenters still on the old names will need the same treatment. The compiler should list them.

Tests should pin down a few things:
- The impression event fires once when the binding is created.
- The toolbar gets 0 at position 0, the exact ratio midway, and 1.0 at and beyond `max`.
- A negative scroll position is treated as 0.
- The gift card redeem popup appears only once the activity is ready, carrying the code and detail it was given.
- The generic error dialog shows the `something_went_wrong` string and still routes its result to the listener.